In the TikTok/Pangle rewarded video adapter, the flag that marks a load as a bid is named `ready`, and the load listener checks it through a helper called `isReady`. The name suggests the ad is ready to show, but what it really means is "this load came from a bidding request." Please rename it so the bidding path can be read correctly, without changing behaviour.

Right now `startBiddingRequest` sets the adapter's `ready` field to true before it calls `loadCustomNetworkAd`. The field's own doc comment already says it means "this load is a bid." In the load callback, `isReady` returns that field only when `AdxConfigHelper.checkValue()` is at most 0, and false otherwise. When it is false, the cache is reported as loaded with an empty BaseAd array. When it is true, the extras, the ad and the bidding listener go to the init manager for bidding. Anyone reading `isReady` would take the not-ready branch for a failure path, when it is really the ordinary non-bid load. So I am renaming the field to `isBidding` and the helper to the same name, and updating the comments that talk about a "ready check" so they say "bidding check" and "a bid / not a bid." The `checkValue` guard and the branch logic stay exactly as they are.

The field is package-visible, so I also need to grep for any other readers of `ready` on this adapter, for example the other `$N` listener classes. The interstitial adapter is getting a similar rename at the same time. A test should check that a bidding request still hands the ad to the bidding listener and does not notify the load listener, and that a plain load still reports a loaded cache.